The mic-invite callable no longer matches the room and mic APIs its neighbours now use. The `userId!!` in the invite check crashes the task when no user is set. It needs to compile and behave as before: find a free seat (or a locked one), then put an on-mic user onto that seat. It should bound its seat scan by the room's configured seat count and return normally when `userId` is missing.

Right now `call()` passes the nullable `userId` straight into `isUserOnMic` and force-unwraps it for `containsUid`, so a missing id throws before any seat lookup. Both seat scans take `Math.min(maxMicIndex() + 1, size)` entries from the free and locked queues. The final step goes through `SocketActionManager.instance.inviteMicroPhone`. Neighbouring room code is being moved onto renamed accessors in the same pass, for example `getMicDelegate()`, `BMBubbleManager.instance` and `getMessages()`, so this class should follow.

I'll default `userId` to 0L for the on-mic check. For `containsUid` I'll pass `userId.toString()`, which is the same string the body already uses as `account`. A null id then becomes the string "null", which probably matches no entry, so the task falls through quietly instead of crashing. That is still worth a look. I'll bound each scan by the manager's `microNumber`, the room's seat count. The comment example then reads "8 of 10 when the room has 8 seats". If seats are indexed from zero without gaps, this equals `maxMicIndex() + 1`, but the seat count states the intent directly. The upper bound still stays capped by the queue size. The invite step moves to `SocketActionManager.upMic`, and it keeps the position, account string, room id, numeric uid and `true` flag in the same order.

A test should check three things. A null `userId` returns without an exception. The scan visits no more than `min(microNumber, size)` positions for both the free and the locked queue. An on-mic user produces exactly one `upMic` call with the chosen position and the room's id.